The ender chest mod test class has fallen out of step with the test stubs it runs against. The creative tab lookup no longer lines up with how the tab's display-items generator is exposed, so the tab test needs to use the generator's accessor. The placement test carries warning suppressions it no longer needs, and the chest-opening behaviour is split across two tests that build separate players. The test class should compile cleanly and cover each tier opening its own and then the extended chest. It should also confirm that nothing opens under a solid block or on a client, all in one coherent scenario.

Right now loadingRegistersEachTierAndTheTab fetches the tab from Registries.f_279569_, holds it as a declared CreativeModeTab, and reads displayItemsGenerator as a field before feeding it a null parameter object and a list-adding output. The other stubs are changing, and the generator will probably be reached through an accessor rather than a field. So I call displayItemsGenerator() and declare the local with var, which keeps the test from depending on the exact declared type of what the registry returns. The expected order stays the same: the icon first, then netherite, diamond, iron. placingMakesTheTierEntityWithALidTickerOnClientsOnly has an unchecked/rawtypes suppression that I believe no longer has anything to silence, so I drop it rather than leave it hiding future warnings. I should confirm that by compiling.

The larger change is merging noMenuOpensUnderASolidBlockOrOnAClient into the opening test. I'm renaming it usingEachTierOpensOwnThenExtendedChestUnlessBlockedOrOnAClient so one player goes through the whole story. After the loop, player.stats must show 3 for Stats.f_12963_. The edge case is that the same player now still has the last menu open from the loop. If I reuse the player as is, a "no menu opened" check could pass or fail for the wrong reason. So I clear player.f_36096_ to null before placing an iron chest with a solid block above POS. That way any menu seen afterwards must come from the blocked or client-side use.

The test must still pin down that use under the solid block returns CONSUME and use on a client-placed iron chest returns SUCCESS. Whatever checks on the open menu follow in that test should rely on the reset. I also need to check that nothing else referenced the removed test name.